When a step acts on the screen already showing and its texts stay the same, nothing is printed afterwards, so whoever drives the app gets no view of where it stands after that step. Each step should end by showing the current screen. The one exception is a screen that opened during the step, was already printed as it appeared, and has not changed.

At the end of settle, the top screen is printed unless printed is that same activity and dump(printed) still equals printedDump. That check cannot tell two cases apart. In one, the screen was just opened in this step and already printed by the open path, so skipping it is right. In the other, the screen was printed in some earlier step and an action on it changed nothing, so skipping leaves the step with no output. I want the skip to cover only the first case.

I'll track the activity that the open path sets up and prints, in a field named opened. settle clears it on entry, and the open path sets it after print. The final check then skips only when opened is the top screen, printed is opened, and the dump is unchanged. If a screen opened during the settle loop itself, it probably sets opened again, which is still fine. I'd rather not add a separate "printed this step" flag, because print runs from both places and tying the skip to the open path is clearer. A test should check that a no-op tap reprints the screen, and that launching a screen prints it only once unless its texts change while it settles.